The TCP socket transport tells its delegate the wrong thing at each stage. A finished handshake is reported as a close, a failed connect or rejection as an open, and a socket closing as an error. The connection layer has been tuned to read these reversed signals, which makes it fragile and confusing. The transport also still uses the old connection-detail names (host name, port number, topic name) and the old connected-state form. The transport should report open, error and close for what actually happened, and match the current connection-details and transport interfaces.

Right now `TcpSocketTransport` fires the wrong callback at each of its three transitions. When the handshake reply confirms the connection, it calls `delegate.onClose()`. `abort`, which runs on a socket IOException and on a rejection code such as 'o', calls `onOpen()`. `closeSocket` calls `onError()`. `ConnectionTransport` only behaves because it reads these backwards: its `onOpen` moves to the next connection, `onClose` marks the state connected, and `onError` marks it disconnected. Any other listener of this transport would get a reversed picture.

I want to fix this at the source so each event means what its name says, and then give `ConnectionTransport` the matching meanings. `onOpen` sets the state to connected and calls `pushClientConnected`. `onError` calls `connectNext`. `onClose` only reports `onDisconnected` if the state was connected. I could instead keep the transport as it is and document the inversion, but that leaves a trap for every other delegate. While I'm in this file I'll also move it to the current names. `isConnected` becomes a function. `ConnectionDetails` fields become `host`, `port` and `defaultTopic`; this touches the log metadata, the `Socket` constructor, `reportConnectionFailure`, the "prem" prefix check and the handshake's user header. That header keeps its trailing comma.

Ordering needs care. `abort` calls `disconnect()` before it notifies the delegate. That probably goes through `closeSocket`, so a failed attempt may fire `onClose` first and then `onError`. This is why the connected-state guard in `onClose` matters: a failure before the handshake must not be reported as a disconnect, only as a cue to try the next connection. `closeSocket` still sets `handshakeComplete` to false before it notifies anyone, so `isConnected()` returns false by the time `onClose` runs. In `closeConnection`, the state should be set to disconnected before the handle is closed, so a deliberate close does not raise `onDisconnected`. I still need to check the other `TransportMethod` implementations, since they probably share the old inverted meaning.

Tests should cover these cases. A successful handshake fires `onOpen` exactly once, and `isConnected()` turns true only then. A connect IOException and an 'o' rejection each lead to `onError`, which moves `ConnectionTransport` to the next connection without a disconnect notice. Closing an open socket fires `onClose` once and leaves the state disconnected. The handshake bytes carry `defaultTopic` followed by a comma.